The third string passed to injectBaseFragmentPropertiesToBundle has a different name in each fragment factory: title, attributes, sharedPreferenceTag, containerPrefix, optionalToolBarTitle. ScreeningsIconFragment and BookByDateFragment even call the film-code argument dateInFormat. Callers can't tell what to pass. These parameters should be named for what they actually carry, the same way everywhere.

In ScreensTypeFragment.injectScreensTypeFragmentPropertiesToBundle, the final String is called title and goes straight into injectBaseFragmentPropertiesToBundle. The other factories forward that same slot under other names: BookByTimeFragment calls it sharedPreferenceTag, FilmsIconFragment containerPrefix, CinemasIconFragment optionalToolBarTitle. FilmsIconFragment shows the problem most clearly, because it also takes a real title and stores it under its own "title" key. ScreeningsIconFragment and BookByDateFragment pass a parameter named dateInFormat into the optionalFilmCode slot, which is misleading.

I'm treating this as a rename only, with no change in behaviour. Every factory gets preselectedFilter for that slot, and the two screens fragments get optionalFilmCode in place of dateInFormat. I'm assuming the base value is a preselected filter, so I still need to check how BaseFragment stores and reads it. The BookByDateFragment comment has to match the new names. Bundle keys and argument order stay the same, so existing callers compile unchanged. A test should check that each factory still puts the same value under the same keys.